When someone publishes a post and types a city into the address field, the city is dropped. The server only ever receives "全国", and only when the field is left empty, so a post made in 杭州 carries no city at all. Publishing should send whatever city the user typed, and still fall back to "全国" when the field is blank. The circle tests should prove this. They should also cover two untested cases: a post deleted after the feed loaded, and a guest tapping like. The follow-list check should stay reliable after the recommended-users header refreshes.

In the release screen's parameter building, the only code that touches `city` is a check on `releaseDynamicEditAddress`. When the text is empty it puts "全国" into `params`. When the text is not empty it does nothing. The comment above says the same thing: the city is added only when the text is empty. So a typed city never reaches the server, which is the opposite of what the address field is there for. The fix is an else branch that puts the field's text into `params` under `city`. The empty case keeps its "全国" default. I am keeping the `TextUtils.isEmpty` check as it is instead of restructuring it, because the default behaviour is already right and only the missing branch is wrong. I am also updating the comment so it no longer describes the bug as the design.

Whitespace is an edge case. `isEmpty` does not trim, so a field holding only spaces would be sent as a city made of spaces. That was already possible in the sense that such input never got the default. I am not changing it now, but it is worth a later look. This code probably also runs in update mode, where the id and status 1 are added afterwards. Editing a post would then send the typed city as well, which seems correct, though the update path still needs a look to confirm the server accepts it.

In the test class, the existing release test publishes with a label, content and the public switch set, then reads the post back through `dynamic(ATAN, ...)`. I will type "杭州" into `release_dynamic_editAddress` before tapping operate, and assert that the stored post's `city` is "杭州". That pins the new branch. The existing tag and image assertions keep covering the rest of the payload.

The following-list test holds a reference called `users` to the header RecyclerView. It then waits for that view's adapter to change after tapping `attention_head_refresh`. If the header row is rebound, the row at position 0 can hand back a different RecyclerView, and the stale reference never sees the new adapter. That makes the wait and the later follow tap unreliable. I will add a small `header(list)` helper that looks up `attention_head_recyclerView` inside `row(list, 0)` each time, and use it for the adapter wait, the item count and the follow check.

I also want two checks that nothing covers today. The first: XIAOGU publishes a post, and ATAN's discover feed loads it. The post's status is then set to 0 through `my/dynamic/update.json`, and only after that is its card tapped. The details activity should show "该动态已被删除" and be finishing. Loading the feed before the deletion is the point of the test, because the card exists but its data is gone.

The second is the login wall. I mark the guide as seen, clear the app and user DAOs, and enter as a guest through `login_tv_wait` once it is enabled. Then I open the circle tab and tap `img_thumb_up` on the first post's details. A `LoginActivity` should be started with `isNormal` true, and the server-side `like_count` of that post must still be 0. That check proves no like request slipped through before the redirect. This needs the `LoginActivity` import.